When unwaxing a display case with an axe, about one use in ten also destroys the case, but no advancement criterion fires for it. A server player who causes that destruction should fire an "explosion of display case" trigger, so an advancement can reward or track it.

Today the axe branch in DisplayCaseBlock damages the axe, clears the wax with setWaxed(false), and then, when level.f_46441_.nextFloat() is below 0.1f, destroys the block via m_46953_(pos, false, player). Nothing notifies the advancement system, so the rare destruction goes unrecorded. The file already uses PaintItemTrigger, so I follow that pattern and add a new ExplosionOfDisplayCaseTrigger with a singleton INSTANCE. I call it only when the player is a ServerPlayer, since triggers need one. I fire it before destroying the block, while the case still exists. I also update the comment, which is stale.

The strict comparison matters. In the test, a roll of exactly 0.1f must leave the case intact and fire nothing, so the recorded list stays empty. A roll of 0.09f must remove the tile entity, record exactly one "explosion", and still produce level events 3003 and 3004. The trigger also has to be registered wherever PaintItemTrigger is registered, and that still needs a look.